The main editing screen's code is hard to read because many names are misspelled or say nothing. The save task's class name has a typo, the landscape check and its local variable are spelled "landscap", and locals carry names like "s", "avoid", or a trailing "2" (stickerView2, frameBitmap2, fillBitmap2, backgroundIntent2). The icon list's view holder also calls its image field "ivGif" even though it shows icons. I want these names to say what they hold, with behaviour left exactly as it is, so that later work on saving, sharing and frame resizing is easier to follow.

The screen class holds a bitmapTask field of a private AsyncTask type spelled CreateBitmaptTask. The ibSave click creates one and executes it, and its onPostExecute dismisses a progress dialog and starts FilterMainActivity. The share handler stores generateBitmap's return value in a local named s and passes it to shareFile for Facebook, Twitter and Instagram. Both sticker listeners name their parameter stickerView2 in onEdit and onTop, and onTop casts the removed list entry to StickerView under the name stickerTextView. The seek bar previews and the merge routine use frameBitmap2 and fillBitmap2 for scaled copies. Nothing here is broken. The names just hide what the values are.

The fix is a rename only. CreateBitmaptTask becomes CreateBitmapTask at its declaration, at the field type and at the construction site. isLandscap becomes isLandscape, and its local becomes landscape. s becomes filePath. The sticker callbacks take editedView and topView. The preview locals become scaledFrameBitmap. In the merge routine, fillBitmap2 and frameBitmap2 become fillLayer and frameLayer, since after createResizeBitmap they are full layers and no longer just scaled bitmaps. backgroundIntent2 loses its suffix, and avoid becomes result. In IconAdapter, ivGif becomes ivIcon, which also matches the R.id.ivIcon it is bound to.

In onTop I also drop the cast. mViews is an ArrayList<View>, so remove returns a View and add takes a View, and the cast does nothing except risk a ClassCastException if some other View subclass ever lands in the list. Holding the entry as a View named movedView keeps the reorder exactly the same and is more honest about the type. I leave the unguarded mCurrentView dereference and the snapshot-before-deselect order in the share handler alone, because changing either would be a change in behaviour, and this pass must not have one.

There is one thing to check. isLandscap is private, so all its callers are in this class, but every caller has to be renamed with it or the build fails, and I need to find them. The same goes for the private inner task class. ivGif is a public field on the holder, so any code outside onBindViewHolder that reads it has to follow. I also need to look for reflection or string lookups on these names, though I don't expect any. The new local names must not shadow fields either. filePath is already the parameter name in isLandscape, but that is a separate scope from the share handler. backgroundIntent has to be free in that click listener.

I am not looking for other approaches. Adding accessors or pulling out helper methods would grow the change past its purpose. Leaving the typos in place keeps them spreading whenever someone copies the code.

No behaviour changes, so the checks are that it compiles and that nothing regresses. Saving should still show the dialog and then open the filter screen. Sharing should still call the same package names. Bringing a sticker to the top should still reorder mViews, and leave it untouched when the sticker is already last. The frame size and X previews should look the same as before, and icon rows should still load their images into the ImageView.